Submitting a leave request in LeaveRequestActivity can crash the app. This happens when the failure comes back with an exception that has no message. The user should see an error alert instead of a crash, and the failures that already have messages should keep getting their current dialogs.

In the failure handler, the code tells failures apart by calling e.getMessage() and checking it against string resources. First it checks for failed_to_connect_message. Then it checks a lowercased copy against certificate_pinning_failure. Exceptions don't always carry a message. When getMessage() returns null, the first contains call throws a NullPointerException inside the callback, so the user gets a crash instead of any dialog.

I'll read the message once into a local and fall back to an empty string when it's null. Both checks then use that local. I prefer this to wrapping each branch in its own null check because the branching stays as it is, and a message-less exception simply matches neither check. It then drops to whatever later branch the handler has, which still needs a look to confirm it shows a sensible generic alert. A test should throw an exception with a null message and expect no crash. It should also confirm that the connect and certificate messages still map to their existing dialogs.